The character-pair routine in RTKProgressStatusProxy relies on integer helpers whose names give no clue to their job: the helper class is called createFromParcel, and its methods are called describeContents, readFromParcel, ApplicationId$1 and ApplicationId. These read like Parcelable callbacks, not arithmetic, so anyone maintaining the routine has to open the helper to learn what each call computes. The same problem shows up across the driver layer for listener registries and proxy fields. The helpers should have descriptive names, and every caller should behave exactly as it does today.

The routine takes two characters at a time and, unless an earlier branch shifts a character and continues, sends each one through `table`. It splits a character into two coordinates against `key`. The values called firstA and secondA come from describeContents, and firstB and secondB come from readFromParcel. When the B coordinates match, it moves each A coordinate with ApplicationId$1. When the A coordinates differ, it swaps the B coordinates between the two characters. When the A coordinates match, it moves each B coordinate. In every branch, ApplicationId turns the resulting pair back into an index into `table`. From how the results are used, the helpers are probably a division, a remainder, a step back to the previous index, and a multiply-add. I still need to confirm each one in the helper class before I choose names.

My plan is a pure rename. The class becomes IntMath, and its methods become divide, remainder, previousIndex and multiplyAdd. I will keep the argument order of every call exactly as it is now, so the swap in the middle branch is unchanged. An alternative is to inline the arithmetic at the call sites. I am not doing that because other code probably calls these helpers as well, and one shared, well-named helper is easier to check than many copies of the same operators. The routine's structure and the `state` counter update stay as they are. Several other classes are being cleaned up in the same way: the `writeToParcel` listener-registry type becomes ListenerRegistry, with register and unregister methods, and the `ApplicationId_2` proxy field becomes `proxy`. I will search the project for any remaining references to the old names, since the rename has to reach every caller.

The edge cases sit inside previousIndex. A coordinate of 0 has to wrap around to the last index rather than become negative, and `key` must not be zero. A test should run decoding through this routine on a fixed set of inputs and check that the output is identical to what it produces today. Small unit tests on IntMath should also pin down the wrap-around at 0 and check that multiplyAdd reverses the split done by divide and remainder.